ApiUrlManager no longer compiles: the blocking calls in getNextUrl and tryRefresh go through runBlocking, which reports a checked InterruptedException that these Java methods neither catch nor declare. The class should build again, and both methods should keep their current signatures for existing callers.

Both getNextUrl and tryRefresh call kotlinx.coroutines.BuildersKt.runBlocking on this.context. getNextUrl runs a ReadUrlJob and casts the result to HttpUrl after a not-null check. tryRefresh runs a RefreshUrlJob and unboxes a Boolean. Java sees runBlocking as throwing InterruptedException, a checked exception, so both call sites fail to compile. One option is to add "throws InterruptedException" to the two methods. That would spread to every caller, and tryRefresh may be an implementation of the token-listener contract, where the signature probably cannot change.

I'll catch the exception right at each call and rethrow it as IllegalStateException with the original as the cause. That matches how the search bar's blocking state check handles the same case. On the normal path nothing changes: getNextUrl still does the checkNotNullExpressionValue and the cast, and tryRefresh still unboxes. A test should check that a successful job returns its value unchanged. It should also check that a caller whose thread is interrupted gets an IllegalStateException with the InterruptedException as its cause.